The PollAndProcessMessages listener class is hard to read because of redundant code. Errors that are already typed as BError are cast to BError again before being thrown. String lookups are cast to BString when they already return one. The config map is copied into a pointless local alias. The log helpers push key-value entries through an odd double cast via Object. Two imports exist only to support that clutter. Please tidy this file so the intent of each step is obvious, with exactly the same runtime behaviour: same errors thrown, same values stored and logged.

The class handles polling, retrying, dead-lettering and acknowledging messages. Its logic is fine, but nearly every step is wrapped in casts or temporaries that add nothing. When an error is captured in `$ballerina_observekey_error`, `retryError` or `storeError`, the code stops observation and then throws `((BError) x)`; `lockError` is thrown as `((BError) x)` without stopping observation. The variables are probably already declared as BError, so the cast is a no-op. In `process`, `getStringValue` on the message map is cast to BString, which is what it returns. In `$init`, `config` is copied into a `MapValueImpl configMap` only so it can be read and passed to `map.entries`. The read-only clone of `otherConfig` is also cast back to `MapValueImpl` before being handed to `setOnInitialization`.

The worst spot is in `printError` and `printDebug`. They store `$typedesce$KeyValues` in a `TypedescValue` local, then pass the varargs array as `(BInitialValueEntry[]) (Object) keyValues`. Going through Object hides from the reader why the conversion is valid. It is valid because Java arrays are covariant, and a `BMapInitialValueEntry[]` is already a `BInitialValueEntry[]` as long as the one type extends the other. That relationship is worth confirming before I drop the detour. Once it is gone, `keyValues` goes straight into `instantiate`, and the `BInitialValueEntry` and `TypedescValue` imports have no remaining use.

I am choosing to delete the redundant casts outright rather than keep them as explicit guards. None of them narrows anything: each target is the value's static type, or a supertype accepted by the callee. If any variable turns out to be declared more broadly than I think, the build will fail instead of changing behaviour. For example, `config` may not be typed as a map with a `get` method, or a captured error may be an Object and not a BError. So compiling is the first real check. I am not touching the control flow. The ordering of `stopObservationWithError` before each throw that has one, the unlock of "lock7" before checking `lockError`, and the reading of the dead-letter store from config before filtering all stay as they are.

There is one edge case. `config.get(...)` must still return the dead-letter entry even when the caller's record omits it, so nil skips the dead-letter branch as before. Reading through the original reference instead of an alias cannot change that. The read-only clone is still what gets stored, so the comment about caller mutations not affecting processing stays true.

The same cleanup should be applied to neighbouring files so they stay consistent. In `$_init`, the annotation map is built through a needless TypedescValue cast and a BInitialValueEntry[] cast. The extern lambda wrappers copy args into `externVal` locals, but the cast should stay inline so a wrong argument type still fails with ClassCastException at the call site. The record-default functions assign to `$result` with self-casts before returning. Other files in the module probably carry similar leftovers and are worth a look.

For tests, behaviour must stay identical. An error from `ackMessage`, `execute` or the dead-letter store must still propagate as the same BError after observation stops, and an error from the lock section must still propagate as the same BError after "lock7" is unlocked. The message id passed to acknowledge must match the stored id. The stored config must be read-only and must be unaffected by later changes to the caller's map. Log calls with key-value pairs must still produce the same KeyValues map. Record defaults must still resolve to 1 for pollingInterval and retryInterval, 3 for maxRetries, and true for ackWithFailureAfterMaxRetries.